In both Classic and Timer modes the bird can misbehave at the side walls: after it arrives at a bound it keeps being told to turn on every frame while it sits inside the small arrival margin. It should turn once per arrival and fly back across.

In ClassicBird the update checks whether getX() is within 2 * C.ratioX of posXs or posXe. If so, it sets ismoveleft or ismoveright to true and assigns the opposite status. Nothing stops this from firing again on the next frame. The bird is still inside the margin just after it turns, so the same branch sets the flag and status again. The flag probably restarts the move elsewhere, which would explain a bird that stalls or jitters at the wall instead of leaving it. The cleanest cure is to react only to the arrival itself. The status already records the current direction, so I gate each branch on the status not yet being MOVERIGHT or MOVELEFT respectively. A separate "already turned" flag would duplicate that information.

TimerBird has the same comparison and needs the identical guard. If the two bounds are so close that the margins overlap, the left branch takes precedence only while the status is not already MOVERIGHT; otherwise the right branch fires, unlike today. A test should place the bird at each wall and check a few things: it turns exactly once, it moves away from the wall, and it later reaches the other wall. This should hold in both modes.